Several dialog and listener helpers used by RemoteBrowser have names that do not say what they do. The listener that accepts a changed certificate is called a "remove" listener. The search autocomplete handler reads like a generic remote item click handler. The folder download confirmation and the delete confirmation carry vague or numbered names such as DeleteItemClickListener2. This misleads anyone reading or changing the browser's dialogs. Each helper should be named for its actual role, with no change in behaviour.

RemoteBrowser wires these four small listener classes, among others, into its UI. One is the item-click listener on the search AutoCompleteTextView. One is the positive button on the "certificate has changed" alert, labelled button_trust. One is the positive button on the folder download confirmation. One is the positive button on the delete confirmation. Their current names are RemoteItemClickListener, RemoteBrowserRemoveListener, RemoteDownloadClickListener and DeleteItemClickListener2. Each name hides or misstates the job. Calling the trust action "Remove" is plainly wrong, and the "2" suffix tells a reader nothing.

I am renaming each class to match its role. The new names are SearchItemClickListener, RemoteBrowserTrustListener, FolderDownloadClickListener and RemoteDeleteClickListener. This is a pure rename: constructors, fields and bodies stay as they are. I am moving each class into a file named after it instead of keeping an alias or a subclass, because a second name would keep the confusion alive. A comment inside the search listener refers to "pendingName", but the code assigns appModel.selectedPath. I am correcting that comment to say selectedPath while I am in there.

Other references have to follow. ClearSearchRunnable holds a typed reference to the search listener, so its field and constructor type change too. I still need to search the project for any other use of the old names, including any leftover listener that was the original "DeleteItemClickListener" the suffix implies, to be sure nothing else breaks. Nothing changes at runtime, so the build compiling is the main check. A test of the certificate dialog, download, delete and search selection flows should show the same behaviour as before.